The holder of the composition locals (density, layout direction, haptic feedback, view configuration and the like) goes by the opaque name g10 in every call site. A descriptive name is wanted so readers can tell at a glance that a lookup reads a composition local.

In SearchDialogContent the extent comes from composer.j(g10.o), and the layout direction provider comes from g10.j.a(LayoutDirection.Ltr). Elsewhere g10.e is read as Density, g10.j as LayoutDirection and g10.localBoundaryAction as the haptic feedback, and g10.a is invoked as a composable entry point. The name g10 says nothing about any of this. I am renaming the class to CompositionLocalsKt, which matches what it holds. I am leaving the field names such as o, j and e as they are, so the change stays a mechanical rename and does not mix in any change in behaviour.

Every reference has to move together, or the code will not compile. That covers Java and Kotlin callers, the uh.r and readLocal lookups in nodes, and doc comments that mention g10.localBoundaryAction. Further files may need a search too. There is no logic to test. A build succeeding, with the existing UI tests still passing, is the check that matters.